The FAQ and academy screens need one list that mixes section separators, expandable questions and link rows. Today that list cannot be driven generically: the row bindings cannot be given their model or click listener by data-binding variable id, and the app's binder mapper cannot turn a variable id into its name or a layout tag into a layout id. Rows should bind by variable id, questions should open and close on a tap, and link rows should open the right screen. The question row's property-change notification should also carry the right id.

Right now the mapper builds its dependency list, including the base adapters mapper, but it offers no translation from a BR id to its name and no lookup from a layout tag such as "layout/row_faq_item_0" to its R.layout id. The framework expects both. The row binding classes expose typed setters such as setFaqModel and setClickListener, but an adapter holding a plain ViewDataBinding cannot reach them. Also, RowFaqItemBindingImpl calls notifyPropertyChanged(4) from its model setter. That probably does not match the faqModel id among the four variables (_all, clickListener, faqModel, faqSeparator), so it should become 2.

In the mapper I am adding convertBrIdToString and getLayoutId. Each uses a table held in a private static nested class: a SparseArray for the four BR ids and a HashMap for the six layout tags. A nested holder fills its table only when it is first used, and the mapper itself stays small. A null tag returns 0 before the map is read. An unknown tag also gives 0, and an unknown BR id gives null from the SparseArray.

Each row binding (question, link, separator) needs a setVariable that sends the right BR id to its typed setter and returns false for anything else. Each also needs an onFieldChange that returns false, because no variable is observable. With that, a single adapter can set faqModel or faqSeparator and clickListener by id. Tests should check every tag and BR id in both lookups, the null-tag case, and that setVariable rejects ids a layout does not declare.